The wards spell group no longer builds against the shared spell helpers and the witch magic registry. Its casts call mighty, harmable, hostile and vampire checks as if they were methods on the entity. They pass whole numbers where durations and radii are doubles, and they give the fire ring's colour switch a keyword the ring does not accept. I want every ward spell to compile against the helpers as they are now, with the same durations, radii, targeting and fire colour. Until that is done, no ward can be cast.

Every spell in SpellsWards is a lambda that reads the power step p and calls out to WitchMagic, SpellEffects and the shared helpers. Several call shapes no longer match those signatures. shield, deflect and burningbarrier call WitchMagic.flag with an Int duration such as 10 + p * 5. sealdoors passes 60 + p * 30. The ward that fully falls back to the caster calls effect with 20 + p * 10. The caster-centred boundary passes a radius of 4 + p. Each of these sums is Int because p is probably an Int, and the targets now take Double.

The other mismatches are in form, not number. boundary_trap, contain and the fire ring call t.mighty(). The fire ring checks caster.harmable(t), and the hostile boundary filters with wearer.hostileTo(it). Both vampire boundaries use it.isVampire(). The shared helpers now define these as plain functions that take the entity as a parameter: hostileTo, for example, is described there as sorting the entities that area queries return. So each receiver-style call becomes mighty(t), harmable(caster, t), hostileTo(wearer, it) and isVampire(it). fireRing's last argument is now named blue, not hollow, so both branches of the fire ring pass blue = HollowFire.hollow(caster).

I could keep these call sites as they are by adding Int overloads or extension wrappers next to the helpers. That would leave two ways to call each check, and they could drift apart. Other spell groups probably call the same helpers in the new form, so the single signature should win. For the numbers, the cleanest fix is to make a literal a double: 10 + p * 5.0, 4.0 + p. Wrapping each sum in toDouble() would work too, but it is noisier, and the 5.0-style literals already match the display arrays, which write num(10 + it * 5.0).

The values must not move. Widening an integer sum to a double gives the same number, so the shield stays at 10 + 5p seconds, deflect at 20 + 10p and the boundary radius at 4 + p. boundary_trap still computes (15 + p * 5) times 0.3 for a mighty target, which is 7.5 at p = 2 as its comment says. The fire ring keeps 0.4 of the base 12 at p = 2, which is 4.8. The vampire boundaries already convert ((2 + p) * 60) and ((3 + p * 2) * 60) with toDouble(), so they only need the new isVampire form. The flag slots stay 0, 1 and 2. sealdoors still fails with spell_no_doors only when the count is zero. The fire ring still cancels with spell_no_target when the caster may not harm the target.

I should check the rest of the project for other callers that still use hollow = on fireRing or the receiver forms of these checks, since the same break would show up there. I also need to confirm the effect helper's duration is in seconds as a Double, so that 20 + p * 10.0 still means seconds.

A test should first build the module. Then, per spell, it should check the values handed on at a given p: the flag slot and duration for shield, deflect and burningbarrier; the boundary radius and duration; and the mighty scaling in boundary_trap, contain and the fire ring. It should also check that the fire ring passes the caster's hollow state through as blue in both the no-target and the targeted branch.